SelfieFile reading breaks when the input stream hands over its bytes in small pieces instead of all at once, as network or filtered streams often do. A file read that way should give the same data as one read in a single go. Also, reading the header of a file that is not a selfie file should yield nothing rather than a bogus header.

The current test reads a written file back only through a ByteArrayInputStream. That stream fills the whole requested buffer in one call, so it never tests a reader that assumes a single read returns everything. The readFile code probably trusts one read call per field or block. A stream that returns fewer bytes then leaves the buffer partly filled or misaligns later fields. The fix belongs in SelfieFile, where reads should loop until the buffer is full or the stream ends. I also want to check that readHeader rejects a foreign file the way readFile already does, since readFile gives null data for foreign bytes.

For the test, I wrap the same bytes in a FilterInputStream that caps each read(byte[], int, int) at ten bytes. I assert that the data matches the plain read. For the foreign input, I assert that readHeader returns null alongside the existing null-data check.